The PAN card upload screen no longer builds. Its host activity still uses the old permission callback interface, the old package for the upload fragment and its callback, and an old static holder for pending permission requests. The rest of the SDK has moved off all of these. The select page's listener hook also appears to have been renamed, so the activity no longer wires up to it. The activity should compile against the current code and keep working as before. Permission results must reach the same pending list the listeners use, and a chosen card must still reach the info page.

The activity implements a PermissionCallbacks interface from app.pay.core.callback. It imports UploadCallback and UploadFragment from app.pay.core.feature.pancard.upload. It reads and clears pending permission handlers through PendingRequests.RequestHolder.requests. Elsewhere these have moved on. PermissionResultListener now implements EasyPermissions.PermissionCallbacks and removes itself from PendingRequests.instance.requests. PicSelectFragment takes PendingRequests.instance directly. UploadFragment now lives in app.pancard.upload. So the activity points at types and a holder that the rest of the code no longer uses.

I switch the activity to the easypermissions PermissionCallbacks and to the app.pancard.upload imports. In both onRequestPermissionsResult and onPermissionsDenied I go through PendingRequests.instance.requests. That matters beyond compiling: if the activity dispatched to one list while the listeners removed themselves from another, results would reach stale handlers or none at all. PanCardSelectFragment.SelectListener probably now declares onSelected and the fragment probably exposes the field as listener. I still need to check both in that class. I rename the method in the anonymous listener and add @Override, so any future signature drift fails at compile time instead of leaving a dead method that is never called. I then assign the listener through the listener field where the select fragment is built.

onPermissionsDenied still clears every pending request on any single denial, as its comment says. That is out of scope here and deserves its own look. Other users of the old RequestHolder or the old packages need a search. A test should show two things. A permission result reaches a registered PermissionResultListener and removes it from PendingRequests.instance.requests. A selection from PanCardSelectFragment calls onSelected and, when infoFragment is null, returns early without a crash.